When I pick a category on an event and go to seat selection, the seat screen does not get the event's product id, circles event id or event URL. Seat selection cannot load or book the right event. These values must carry over from the category screen.

In EventCategorySectionFragment, the seat selection screen is built with `SelectEventSeatFragment().apply { ... }`, and the argument Bundle is filled inside that lambda. Within `apply`, a bare name like `productId`, `circlesEventId` or `eventUrl` resolves to the receiver first. If SelectEventSeatFragment declares properties with those names, which is probably the case, the bundle gets the new fragment's own unset values instead of the category fragment's. That would explain why seat selection arrives without the ids it needs.

The smallest fix is to qualify those three reads with `this@EventCategorySectionFragment`. Moving the bundle construction out of `apply` would also work, but it reshapes more code for the same effect. Other names in the block, such as `showTimings` and `viewModel`, still need a check for the same kind of clash. A test should open seat selection from a category and assert that the seat fragment's arguments hold the category fragment's product id, event id and URL.